The user data-access override has two inconsistencies with the seller check. First, the relationship shortcut grants UPDATE access even when the policy is flagged for concurrent read/update, which is where the seller check skips it. It also evaluates the shortcut against the wrong entity instead of the relationship's foreign entity. Second, the customer-column filter mixes table codes and table names, so the blank and NULL alternatives may reference an alias that is not in the query. Both should behave consistently.

In the relationship loop, bEntityRelAccess is set to true whenever isAccessPolicyAppliedForEntityOrAPI reports an UPDATE policy on `entity`. According to the comment, the seller check does not take this shortcut when getIsConcurrentReadUpdate() is set, that is, once a parent check has failed. Here the flag is ignored. The check is also made on the current entity, although the relationship being evaluated points at _rs.getForeignEntity(). I'm adding a guard on the concurrent flag. I'm also resolving the target through oAccessPolicy.getEntityByName(_rs.getForeignEntity()), so the shortcut matches the relationship. When the flag is set, the code falls through to the existing YSCDataAccessPolicyEntityUtil relation evaluation. I still need to check what getEntityByName returns for an unknown foreign entity, and whether the policy util handles a null. I also want to compare the result against the seller code to confirm they match.

In the override filter, the equality test qualifies the column with getTableCode(), and the blank and NULL tests use getTableName(). The query probably aliases tables by code, so the name-qualified references may not resolve. Switching all three to the table code, with the historyEntity suffix, keeps them uniform. Tests should check that the concurrent flag forces relation evaluation. They should also check that the shortcut applies for the foreign entity's policy, and that the generated SQL uses the table code in all three OR branches.